Hero skill effects and a few other actors decide whether to freeze their timers, movement and hit checks by looking at the music setting instead of the game's pause state. The result is that turning music off or on changes how skills behave, and pausing the game may not stop them. Skills, rock shards and fades should stop advancing, dealing hits or finishing only while the game is paused. They should keep drawing their current frame meanwhile. The music toggle should have no effect on gameplay.

In HeroSkills, each skill branch draws its animation and then returns early when GameUtils.musicEnabled is set. This skips the clock, movement, hit logic and die(). The lightning branch also advances startX only when that flag is clear. In the long branch, the clock runs at full speed through frame 12 and at 0.4 speed after that, and both steps depend on the same flag. So an audio preference is acting as a freeze switch. The comments even describe it as the condition under which the clock and hits are frozen, which reads like a pause. The sibling classes HeroSkill, HeroSkillEffect and RockShardEffect, and the act() method in FadeWidget, use the same pattern.

The fix is to point every one of these guards at the pause flag, GameUtils.paused, and change nothing else. Frame indices, speed factors and drawing stay as they are, so nothing changes in how a skill plays out while unpaused. I'll update the comments along with the checks so they name the pause state. That includes the HeroSkillEffect note about the first burst, which says it can still fire its hit during a freeze, though the branch's earlier check already holds it. The drawing guards on GameUtils.vibrationEnabled look odd too, but they need a separate look.

The other files that read musicEnabled still need checking, to sort real audio uses from pause uses. Whatever sets the pause state also has to set the pause flag. A test should pin down three things. With music off and the game unpaused, a skill's clock advances and its hit lands. While paused, the frame still draws but the clock, offsets and die() hold. On resume, the effect continues from where it stopped.